When a user taps log out in the "Me" tab, the app wipes the stored phone, email and password, clears the local user record, disconnects RongIM and jumps to the welcome screen, but it never tells the server. The server-side session stays alive after the user thinks they have signed out. Logging out should first be confirmed by the backend, and only then should local data be cleared and the user sent back to the welcome screen.

Right now the logout click handler in MeFragment does everything locally and synchronously. It blanks phone, email and password in the "UserInfo" SharedPreferences, deletes all User rows through MyAppliction.mFinalDb, sets MyAppliction.isLogin and NewMainViewActivity.isCon to false, disconnects RongIM and starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Nothing reaches the server. Also, CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives.

My plan is to have the click only call a getHttpLogout request. The fragment already has a Handler that dismisses loadMask and switches on message.what, with case 11 showing a toast. I'll add a case 10 for the success path and move the local teardown there, so cleanup happens only after the server agrees. A failure then falls through to the existing toast, and the user stays logged in instead of ending up half signed out. In the same step I'll add FLAG_ACTIVITY_NEW_TASK to the intent so CLEAR_TASK really clears the stack. One edge case needs care: the reply can arrive after the fragment is detached, and then getActivity() would be null. That needs a look. A test should check that a successful logout response clears prefs and the DB, resets the flags, and lands on WelcomeActivity with an empty back stack. It should also check that an error response leaves all of that untouched and shows the message.